The index cache is written against a generic indexed-source and data-item abstraction, but what it really needs to answer is the offset of the last visible line of laid-out text. The provider should hand it text layout results directly, and callers should pass coordinates as the item type. When the text fits, the answer should come from the last line. When it overflows its height, the answer should come from the last line whose top lies above the layout's height. Results must stay cached per layout object so repeated queries on the same layout stay cheap.

Right now `IndexCache.invoke` pulls an `IndexedSource` from the provider and returns 0 for null, leaving the cache untouched. Otherwise `computeIndex` runs under a lock and recomputes only when the source is a different object by reference. If the source is not searchable, or `getState().create()` holds, it takes `getCount() - 1`. Otherwise it estimates a start with `indexOf` at the limit, clamps it to `getCount() - 1` through `setSearchResultHighlightColor.invokeSuspend`, and steps back while `valueAt(index)` is not below the limit. The stored value is `source.create(index, true)`. These are the questions a text layout answers about line count, overflow, position lookup, line tops and line offsets, but the code asks them through an abstraction that does not fit.

I'll retype the provider and the cached item as `TextLayoutResult` and map the calls one to one. The fit check uses `didOverflowHeight()` and `multiParagraph().create()`. The count is `lineCount()`, the estimate is `offsetForPosition` at the height, and the walk uses `lineTop`. The limit comes from `IndexMath.valueOf(source.size())`, probably pulling the height out of the packed size. The stored value becomes `getOffset(index, true)`. The items parameter becomes `setImageMatrix<? extends app.Coordinates>`. The helper names `setImageMatrix` and `setIgnoreGravity` are unclear, but their role, provider wrapper and null check, stays the same.

I'd rather not wrap each layout in an adapter that implements the old interface. The cache compares by reference, so a fresh wrapper on every call would miss every time and defeat the caching. Using the layout object itself keeps identity meaningful. The lock, the reference check and the null-returns-0 path stay exactly as they are.

Every constructor call site has to pass the new provider and item types; those still need a look. Tests should check four things. The same layout instance must return the cached offset without recomputing, and a new instance must recompute. A layout that doesn't overflow must yield the offset of its last line. An overflowing layout must yield the offset of the last line whose top is below the height. A null layout must return 0 and keep the previous cache.